The date-format holder used by the clock views is a class named u_2, with fields e_3, d, g, h and i and a method m. At every call site these names say nothing about what they hold, so the date-pattern setup in ClockFaceCustomView and the other clock views is hard to read and easy to get wrong. Give the class and its members meaningful names throughout, with no change in behaviour.

In ClockFaceCustomView the config block makes sure dateFormatInfo exists by creating a new u_2 if it is null. It then puts the date pattern into e_3, taken from clockFaceConfig.getFormatDate() or, failing that, from the common_date_format_abb_week_month resource. It stores getDateType() in d. Judging from the usages, e_3 is the date pattern, d is the date type, g and h are a spoken (TTS) pattern and its converted form, i is a decorator, and m() applies it. I'm giving the class and members those names: DateFormatInfo, date, type, tts, ttsPattern, decorator and applyDecorator.

This is a pure rename, so the null check, the fallback resource and the order of assignments all stay as they are. The class is referenced from many places, and every one has to move together or the build breaks. That includes ClockFaceView, the AbsClockView fields and setters, the ClockTicker constructor, AbbreviationMonthExtension and DigitalWatchfaceEffectAnimationClockView, and anything else that touches it still needs a grep. Existing tests only need to keep compiling and to keep showing that the fallback pattern is used when getFormatDate() is null.